The live TV test that picks a channel from the menu and then returns to the player is flaky. When live TV is rebuilt on return, it may briefly tune another channel before settling on the chosen one. The test should still confirm that the picked channel ends up playing, without failing on that in-between step.

Right now the test clears `stops`, brings `main` back on top, and waits until any stop is recorded. It then asserts that the first recorded stop is "23" and that the kids stream is already playing. When live TV is rebuilt on return, it can pass through a different channel before reaching the one picked, so `stops.get(0)` may belong to that in-between channel, or `playing(main)` may still point elsewhere when the wait ends. Either assertion can fail even though the final state is correct.

I'll make the wait condition carry the real expectation. The wait ends only once `playing(main)` equals the ch-kids master.m3u8 URL and `stops` is non-empty, still within the 10000 ms limit. Then I'll check that the last stop, not the first, is "23". I'll keep the title check for "Cookie Kids" as it is. The test should pin down the final channel and stream, not every stop in between, and a short comment will explain why.